If a world is saved while the Night Lord is in the middle of a phase change, the boss comes back as if no change were pending. The pending phase change should survive a save and reload, and its cinematic should start again, so the fight does not skip or break its transition.

Right now addAdditionalSaveData writes NLPhase, NLMoveset and NLPhaseChangeDone, but not phaseChanging. After a reload the boss has no pending transition even if it was saved mid-cinematic. I'll save phaseChanging under its own key and read it back the same way NLPhaseChangeDone is read, with no presence check, so old saves simply load it as false. I'll let the cinematic restart on load rather than save its progress, which keeps the save data small.

The catch is gravity. The base entity restores its saved no-gravity flag, but the gravity holds that set that flag during a phase change or leap are not saved. A boss saved mid-hold could load floating with nothing left to clear it. So after reading the tags I'll call applyGravityHolds so the flag matches the holds that now exist. A test should save a boss while isPhaseChanging is true, load it into a fresh entity, and check that isPhaseChanging is still true.